Skill hit handlers and damage modifiers still declare their parameters with the generic `Entity` type from `game.objects`. The codebase is standardizing on `GameEntity` for combat participants. These signatures, starting with `SABER_TOOTH_Skill1.onHit`, need to be brought in line so they keep matching the updated listener and modifier interfaces and continue to compile.

`SABER_TOOTH_Skill1` implements `HitListener`. Its `onHit(Entity, Entity, AttackContext)` builds a `SimpleStunBuff` whose duration comes from `SkillStats.getStatY` of the chained skill. The listener callback is moving to `GameEntity` parameters. Once that happens, this override no longer matches, and `@Override` breaks the build. So I swap the import to `GameEntity` and retype both parameters. The body stays as it is, since it only uses the victim the way it did before. I'm not adding an adapter or an overload that keeps the old `Entity` form, because that would leave two parallel type hierarchies in the combat code.

The same rename has to run through every implementor together. That covers the other `HitListener` handlers (Beeatrice, BouncingBasher, Shield, Charm, Brimstone), the `modifyDamage` overrides, and `SumoStewBuff`'s field, constructor and `onPreDealingDamage`. Any implementor left behind fails to compile, so I'll search for remaining `Entity` imports. There's no behavior change to test. A clean compile, plus a check that the stun is still applied with the same duration, is enough.